The diary ammunition screen no longer compiles against its collaborators. The view model's ammunition type field has changed from a plain observable with get/set to a holder whose current value is read directly and written with setValue. The bullet formatting helper in the ballistic binding adapter is now the label variant. The fragment still uses the old accessors, so the build breaks. It needs to be brought in line so that the brand, caliber and bullet pickers and the result summary work as before.

Today the fragment reads `caliber.ammunitionType.get()` in the three picker launchers: brand, caliber and bullet. It also formats the chosen bullet for the result string with `BallisticBindingAdapter.formatBullet`. The view model now reads its own field as `ammunitionType.value` when it looks up bullets. The root fragment restores the field with `setValue` and saves it from `.value`. So the ammunition type is no longer accessed through `get()`, and the fragment is the one caller that was never updated. I'm switching the three reads to `.value` rather than adding a compatibility getter on the view model, because the other callers already use the field directly. The formatter call becomes `formatBulletLabel`, which the adapter now uses for the same job of turning a bullet into display text. Whether its output matches the old wording still needs a look.

Behavior should otherwise stay the same. Each launcher still checks its required selections for null and logs instead of launching when one is missing, so reading `.value` must still return null when unset. Producer, caliber and bullet stay on `get()`. A test should check that each picker opens only when its preconditions are met. It should also check that the result summary appends caliber name and bullet label, separated by commas, only when they are set.